The recent-item switch listeners are being moved off the old recent-text popup holder and onto ListSelectDialog's list adapter. Today that adapter gives them no way back to the dialog, and ListSelectDialog still depends on a string helper that is going away. The selected-name label must keep working.

selectedName walks the items and, for the first checked one, returns its text followed by a period. Otherwise it returns "none". The period is added through StringHelper.concat from the `text` package. That helper is probably being retired in favour of a relocated text helper. Plain string concatenation gives the same result, even when text is null ("null."), so I drop the import rather than repoint it. The "none" fallback and the first-match order do not change.

RecentSwitchListener and RecentSwitchClickListener will now hold a ListSelectDialog.ListAdapter. Through h.outer they read prefs, key, items and callback. Java does not let outside classes reach an inner class's enclosing instance, so the adapter needs a public final outer field set to ListSelectDialog.this. I still need to confirm that prefs, key, items and callback are visible on the dialog, and that callback really is a SelectCallbackHolder. A test should check that the label shows the checked item's text plus a period, or "none", after a switch is toggled.